AuthStateForwarder reports failed authentication results using bare numeric codes, -1003 and -1002. Nobody reading the code can tell what these numbers mean, and they can drift from the codes used elsewhere. The reporting should use the shared, named client error codes, with reported behaviour unchanged.

Today, when the forwarded AuthResult has isSucceed false, the forwarder calls ErrorReporter.reportError with the result's msg. For the code it passes -1003 when it.code is -1003 and -1002 for any other failure. The delegate is called first either way, and nothing is reported on success. The magic numbers are the only problem. The other render-module error path is moving to Constants.ClientErrorCode, for example DestroyThreadError in place of -1004, so this class should use the same codes.

I'll import com.galravan.beauty.Constants. The check and the reported value become ClientErrorCode.AuthDecodeError, and the fallback becomes AuthError. I'll reword the comment to say "decode failure" and "auth error" instead of quoting numbers. I'm assuming those two constants still equal -1003 and -1002, and that needs checking. A test should pin down that a decode-error result reports that exact code, that any other failure reports the auth-error code with the same msg, and that a success reports nothing.